The two audio question screens, one playing questions in order and one in random order, are hard to read. The background thread that reads questions aloud sits in a field called only `t`. In the in-order screen, the question number handed to the UI runnables sits in a field called `j`. Local names are misspelled ("questionWaitMilionSecond"), and some conversions are pointless. Please rename these for clarity and tidy the small wart in the flagged-star lookup, with no change in behaviour. The tests read the thread field directly, so they must keep compiling and passing.

The in-order activity keeps its reading thread in a package-visible field `t`. `loopThroughQuestions` assigns it a new thread running `OneShotTask`. Nearly every navigation path calls `t.interrupt()` before doing its own work: pause, the ad breakpoints at questions 30, 60 and 90, jumping by ten, stepping one question, the back, home and app-switch keys, and the stop/destroy handling. The loop writes the current question into a private int `j`, and posted runnables read it to call `displayQuestionAndAnswer` and `setFlaggedQuestionStar`. None of this is wrong. The names just say nothing, and `j` looks like a loop counter when it is really shared state between the worker and the UI thread.

I'll rename `t` to `readingThread` and `j` to `loopQuestionNumber`. The doc comment on `loopThroughQuestions` names `t` explicitly, so I'll update it to match. I'm leaving the odd `switch` in the UI runnable alone. Every branch there calls `displayQuestionAndAnswer(loopQuestionNumber, false)`, so it could collapse to one call, but that is a structural cleanup beyond renaming and would widen review for no gain now. I also won't touch the race where `loopQuestionNumber` may advance before the posted runnable reads it. That is behaviour, not naming.

`questionWaitMilionSecond` and `answerWaitMilionSecond` become `questionWaitMilliseconds` and `answerWaitMilliseconds`. Each one wraps `sharedPref.getInt(...)` in `Integer.valueOf`, which only boxes an int that is then unboxed for the multiplication by 1000. Dropping the wrapper gives the same value, with the default of 3 still giving 3000. The random-order screen passes the same `Integer.valueOf(...) * 1000` expressions straight into `Thread.sleep`, so I'll simplify those too for consistency.

In `setFlaggedQuestionStar`, the current code builds an empty `ArrayList` named `flagged_question_index` and then immediately overwrites it with `db.getAllFlaggedQuestions()`. I'll initialise a camel-cased `flaggedQuestions` directly from the database call. The `contains(questionNumber)` check still receives an `Integer`, so `contains` still compares by object equality and not by position. The star logic is unchanged.

The random-order activity also has a `Thread t` field with its own doc comment and its own `t.interrupt()` calls. It should get the same `readingThread` name so both screens read alike and the test can treat them uniformly. The test class reaches into both activities' `t` fields, through a ternary on `instanceof` in teardown and through `audio.t.join(2000)` / `isAlive()` after pressing pause. Those references have to follow the rename or the test won't compile. I still need to search the project for any other access to the old field, since it has package visibility.

For verification, the existing tests already pin down what matters. After pause, the button text switches to the play string and the reading thread stops within the join timeout. After the activity is paused, stopped and destroyed, its thread is no longer alive. The clip count assertion confirms the loop played what it should before stopping. If those pass unchanged apart from the field name, the rename kept interruption and playback intact. A quick manual check that the star icon still tracks flagged questions while stepping covers the `setFlaggedQuestionStar` edit.